The shared helper class a.a_2 is hard to work with. Its members have one- or two-letter names such as J, I, A, T, b_3 and c, so call sites in the player UI, search, playback and lyrics code cannot be read without jumping into the class. Several of its members only forward to a Kotlin standard-library function under a name that says nothing about it. Callers should use the standard-library calls directly, and the helpers the class keeps should have descriptive names. Behaviour must stay exactly the same.

Right now PlayerUiKt goes through a.a_2 in three ways. It calls a.a_2.J to build the five-element heights and offsets lists for the animated bars. It calls a.a_2.A(heights) to get a range over the indices. It reads and writes the static field a.a_2.b_3 as the cache for the Filled.PlayArrow icon, which is built on first use. J does nothing but call CollectionsKt.listOf, so the name hides a plain list construction. A is a real helper: it returns a vc.d_2 from 0 to size − 1 with step 1. b_3 holds state that has to stay.

My plan is to call the standard library directly where a.a_2 method is only a one-line forward: J and I become listOf, k becomes compareBy, and l, V, B and i go away. The helpers that carry their own logic or state keep their place and get real names. A becomes indices, b_3 becomes playArrow, T becomes fillSegmentEnds, and c becomes lazyColumn. An alternative would be to give every forwarder a descriptive name and keep it. That still leaves an extra hop with nothing gained, so inlining is cleaner. I won't replace indices with the Kotlin indices extension here. The iteration loop casts the iterator to vc.c_2 and reads its p flag, so the result has to remain a vc.d_2.

Every caller has to follow the renames. That covers SearchClickListener, PlaybackTask and LyricsParser, and anything else that still refers to J, I, k, l, V, B, i, A, T, b_3 or c needs a search. The icon cache must keep its build-once behaviour, both reading the field and assigning it. For an empty list, indices still gives the range 0 to −1. A test should pin down that heights and offsets keep their values, 6,5,4,3,2 and 18,15,12,15,18, and that the loop still visits indices 0 through 4. It should also confirm the play icon is cached after the first build.